The loop in ShadowBorder's painting code that draws a small edge under each visible row component uses an opaque local name, c2, which sits awkwardly beside the parameter c. The variable should get a descriptive name so the painting code reads clearly, with no change in behaviour.

Right now the loop takes each element of components, casts it to Component and stores it in c2. If c2.isShowing() is true, it reads the screen position and size and calls drawEdge with a y offset relative to parentPosition, which is taken from c. The name c2 says nothing about its role and is easy to misread as the parent c. I'm renaming it to component in the cast, the isShowing check, getLocationOnScreen and getSize. This is only a rename. The hidden-component check and the drawEdge arguments stay exactly the same.

The other files in this same change rename things to match what they hold: lastNickTimes and lastNicks, and the recipients and text parameters in SearchWindow. So this rename fits the same cleanup. I need to check that component doesn't shadow another name in this method. There's no behaviour to test. Existing border painting, including skipping hidden components, should still work as before.